Several static fields across the game code carry vague numbered or misleading names. Examples are `initialized2` in IntroCanvas, and `cheatFlag`, `buttonImages2` and `menuItems3` in StudyScene. Readers cannot tell what they hold. They should get names that describe their purpose, and behaviour should stay exactly the same.

In IntroCanvas, `onProgress` checks the static boolean `initialized2`. If it is false, it sets it to true and calls `loadResources()`, so resources load only once across all instances. The name hides that meaning, so I'm renaming it to `resourcesLoaded` and updating the comment that explains the static guard. The same cleanup covers StudyScene. `cheatFlag` is reset to 0 at setup and is the index the Sunday test steps through with RIGHT presses, so it becomes `placeIndex`. The eight images loaded from sun_menu.mbm become `placeIcons`. The three-entry continue/save/load array becomes `systemMenuItems`, and the `menuRowCount` doc comment is updated to match.

This is a pure rename. No logic, initial value or bound changes. The field is public static, so I still need to search the whole project for other uses of `initialized2`, or the build breaks. A test only needs to confirm that resources load on the first `onProgress` call and are not loaded again on later instances.